When saving the sonar ringtone fails partway, for example because a write or flush throws, the file stream is never closed. The save path should release the file handle on failure as well as on success, so repeated failures don't leak descriptors.

The save routine deletes any existing file at path plus fileName, then opens a FileOutputStream, writes the buffer, flushes and closes, all inside one try. The IOException handler only logs a warning and returns null. Because the stream is declared inside the try block, the handler can't reach it. If write or flush throws, close is skipped and the handle stays open until garbage collection, if ever.

I'll declare outputStream before the try, initialised to null, and assign it inside. That way the catch block can close it in a nested try and swallow any error from close, since we are already returning null. One edge case needs a look: if the constructor itself throws, outputStream is still null when the handler runs, so the close call needs a guard. Otherwise it raises a NullPointerException instead of returning null. A test should force a write failure and check that the method returns null and that the stream is closed. A second test should cover a failure in the constructor.